The master-token result handler is now used for the device-code token exchange, but it still expects the old master-token params and response shape, so it fails on real results. It should accept the device-code request, return the response's access token, and read errors correctly.

Right now `handleResult` null-checks `params` after casting it to `MasterTokenParams`. On success it reads `MasterTokenResult.token` from `SuccessResult.data`, and on error it reads `BackendErrorBody` from `ErrorResult.body`. The request feeding this handler now carries `DeviceCodeParams2`, and its success payload is probably a `TokenResult3` whose token lives in `accessToken`. So the first cast would throw `ClassCastException` before any result is looked at. The result wrappers are also being unified around a single `value` field, as the sibling mappers (`DeviceCodeResultTransformer`, `AuthResultMapper`, `RequestResultMapper`) are switching to. Reading `data` or `body` would then no longer compile.

I'm keeping this handler's own error semantics rather than copying `DeviceCodeResultTransformer`, which routes every error to the shared helper. Here `INVALID_GRANT` still becomes an `ErrorCodeException` carrying the error name and the description. It falls back to an empty string when `BackendErrorBody.description` is null, and that field is null when bit 2 is unset. All other errors still go to the shared helper.

Tests should pin down four things. A success returns `accessToken`. `INVALID_GRANT` produces the description text, or an empty string when the description is null. Any other error reaches the shared helper. Passing device-code params no longer throws.